The activities still cast every `findViewById` result to its view type, e.g. `(ImageView) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter `setView()` and the popup setup, and the IDE flags them as warnings. The casts should go from this activity and the sibling activities so the view-binding code reads cleanly and matches the current API, with no change in behaviour.

Right now `setView()` here assigns `imgv_back`, `imgv_menu`, `txt_title`, `edt_search` and `lstview_teacher` through explicit casts. The popup builder does the same for `lstv_popup_window` from the inflated `popup_view` layout. `findViewById` on both Activity and View is generic, so Java infers the target type from the field being assigned, and the casts add nothing. I'll drop them and keep everything else as it is, including the `type` extra and the adapter wiring. I'm leaving the `(LayoutInflater)` cast on `getSystemService` alone because that method isn't generic, so that cast is still needed.

The only edge case is an ID that resolves to the wrong widget type. Before, the explicit cast threw a ClassCastException at that line. Now the implicit cast the compiler inserts throws the same exception at the same point, so runtime behaviour is unchanged. The same cleanup applies to the other activities that repeat this pattern: AllNoteClassListActivity, LeaveListActivity, DailyAttendanceActivity, LoginActivity and others. Nothing new needs testing beyond a clean compile and the screens still inflating and binding correctly.